In SignUpActivity, the header title that comes from the intent is stored in a field called title1. The trailing "1" suggests a second title exists, but there is none. The field should have a plain, accurate name so the header setup reads clearly. Behaviour must stay exactly the same.

Right now SignUpActivity keeps the "title" extra in a private String field named title1, which starts as an empty string. In the setup method it is read with getIntent().getExtras().getString("title"), next to liveId, version, isLive and isShowEnd. Later, initHeader passes it to headerTitle.setText. The "1" suffix suggests there is a title2 or some ordering, which reads as leftover noise, so I'm renaming the field to title. The companion tidy-up in AttachMentActivity renames a one-letter local variable p to progress, which has the same motive.

Because the field is private, the rename is confined to this class. Within the file I need to update the declaration, the assignment from the intent and the setText call in initHeader. I still need to check that no other local or parameter named title in this class would shadow the field or be confused with it. The extra key "title" stays as it is, so callers are unaffected. No test is needed beyond confirming that the header still shows the passed title.